Click tracking for the wine-evaluate recommend button, like the order, share and recommend listeners, goes through `com.umeng.a.b_2.a`, a name whose meaning is unclear. Events should be reported through Umeng's readable `MobclickAgent.onEvent`, keeping the existing event IDs and labels so analytics continue unchanged.

Today `onClick` logs "110_WineEvaluate_Recommend_Click" with the label "写酒评推荐点击" by calling `b_2.a(adapter.context, ...)`. It then starts the recommend-reason activity for a result. It is hard to tell what `b_2.a` does or whether it matches the public analytics call. Other listeners in the adapters use the same pattern, and so does `ShareDialog`. I want every one of them on the documented `MobclickAgent.onEvent(context, eventId, label)`.

I am swapping the import and the call in place instead of adding a shared tracking helper. That keeps the edit mechanical and easy to review. The event ID, the label text and the context argument stay exactly the same, so existing dashboards keep working. I should check that the three-argument overload treats the third string as the label, as `b_2.a` presumably did. The sibling listeners need the same swap, and so do the dialog builders still using `android.support.v7.a.v`. A test should confirm that a click fires `onEvent` with this exact ID and label before the activity starts. A project-wide search should also find no remaining `b_2` references.